The profile section fragment still gets its views through Kotlin synthetic imports, which come from the deprecated Kotlin Android Extensions plugin. As long as any screen depends on that plugin, the project cannot remove it from the build and stays blocked from Kotlin and Gradle upgrades that drop support for it. The fragment should no longer rely on synthetic view access, with every view it reads or changes resolved from its own inflated layout. The screen's behaviour must not change: view and edit modes, phone verification, password fields, CPF handling and the debug group should all work as they do now.

Right now the fragment imports everything from kotlinx.android.synthetic.main.fragment_profile_section_layout, and the body uses bare names such as nameTextView, layoutModeEditContainer, cpfTextInput, checkPhoneVerified and debugGroup as if they were properties. The plugin generates those accessors from the layout's ids. Once the import goes, each of those names stops compiling, so every view the body touches needs another way to be resolved.

The cleanest replacement the code points to is ViewBinding, or lateinit fields set in onViewCreated. Either one means rewriting every reference in a fragment that runs to roughly nine hundred lines, and ViewBinding would also need the build feature enabled and the binding cleared in onDestroyView. I would rather keep the body untouched. So I am declaring file-private extension properties on androidx.fragment.app.Fragment, each named exactly like the id it wraps, each calling requireView().findViewById with the matching R.id. The existing call sites then resolve to these properties unchanged. Because the properties are private to the file, the same names can appear in the sibling ProfileSectionFragment file, in PersonalDataFragment and in ConfigurationSectionFragment, which get the same treatment, without clashing. The sibling profile file also needs profileSectionScroll and phonePrefixLayoutContainer. Whether this fragment uses those two still needs a check.

Each declared type has to match how the body uses the view. Most are TextView or plain View. checkPhoneVerified is an ImageView and cpfTextInput is an EditText, so calls like setImageResource or text handling still compile. findViewById is generic, so the cast only happens at access time. If I declare a type narrower than the real widget in the layout, the result is a ClassCastException at runtime, not a compile error. I have to check each declaration against fragment_profile_section_layout, especially the password and CPF containers and the edit fields.

The lifecycle changes in a way that matters. requireView() throws IllegalStateException before onCreateView returns and after onDestroyView. With synthetics, an access outside that window resolved against a null view and probably failed somewhere later, or not at all. Now it fails at once. I need to look at every presenter callback and asynchronous result that updates views, such as the verification and save flows, to make sure none can arrive after the view is destroyed. There is also no cache anymore: each access runs findViewById. On a screen this size that cost is negligible, but hot paths that touch the same view repeatedly could hold it in a local.

A wrong id is another trap. R.id is global, so a property compiles even if the id lives in another layout. findViewById then returns null into a non-null property, and it crashes on first access. Every id here has to exist in this fragment's layout. The same goes for the ids in the sibling variant. After these files are converted, the remaining modules still need a sweep for synthetic imports before the plugin can come out of the Gradle configuration.

A test should launch the fragment in a container and drive it through view mode and edit mode. That covers layoutModeViewContainer and layoutModeEditContainer, filling the name, last name, phone and password fields, the CPF branch, and the phone-verified state. Then it should assert that each accessor resolves to a non-null view of the declared type and that the displayed values match the presenter's data. A second check should confirm nothing touches views after the fragment's view is destroyed, so the new fail-fast behaviour cannot turn into a crash in production.